FetchStateHolder is written against a set of project-local wrapper types and helper objects instead of the real Compose animation, Compose UI, coroutines and Kotlin standard-library APIs. Its method names and parameter orders do not match those interfaces, so it cannot be handed to Compose as a decay spec, a vectorized finite spec or a fling spec, and it drags in helpers that only reimplement standard behaviour. I want the class to implement the genuine library interfaces with their real signatures. Existing behaviour must stay the same: fling maths, request resumption and cancellation, depth-sorted node handling, and phone-number formatting.

Today the class implements FloatDecaySpec and VectorSpec as local interfaces with methods such as durationNanos(initialVelocity), valueFromNanos(initialValue, initialVelocity, playTimeNanos), vectorDurationNanos and endVelocity. It computes fling duration and distance itself from Deceleration.RATE, splineDeceleration, friction and physicalCoefficient. Pending requests live in an ObjectVector and nodes in a SortedNodeSet built with NodeComparators.DEPTH. Failures go through LayoutChecks.fail and StateChecks.fail, logging through Logs.error with Texts.concat, and prefix handling through Prefixes and Affixes. None of these types line up with what Compose expects.

The fix is to point each alias at the real type. AnimVector becomes AnimationVector, FloatDecaySpec becomes FloatDecayAnimationSpec, VectorSpec becomes VectorizedFiniteAnimationSpec<AnimationVector>, VectorizedSpec becomes VectorizedSpringSpec, ObjectVector becomes MutableVector, SortedNodeSet becomes DepthSortedSet, and CancellableWaiter becomes CancellableContinuation. I keep the old short names as import aliases so that the method bodies stay readable and change as little as possible. Once the types are real, the overrides have to take the library names and parameter orders. absVelocityThreshold becomes a property. getValueFromNanos and getVelocityFromNanos take playTimeNanos first. getDurationNanos for the float spec takes initialValue as well. The vectorized methods are renamed with the get prefix. I have to be careful that the float getValueFromNanos body still reads its parameters by name, because only the order changes, not the maths.

I could keep the exp-based formulas and feed them from FlingCalculator's internals. FlingCalculator already exposes flingDuration and flingDistance, though, and those are the same formulas, so I delegate to them. Duration in milliseconds times 1000000L gives nanoseconds, as before. The comment about friction times physicalCoefficient stays as a description of what the distance is. The spring helper collapses to building VectorizedSpringSpec directly from dampingRatio, stiffness and visibilityThreshold, because the real spec already chooses whether to use the threshold. The friction passed when the holder is built from a Density now comes from ViewConfiguration.getScrollFriction().

Smaller changes follow from this. DepthSortedSet takes a boolean, which I pass as false, and MutableVector needs its initial size, which is 0. The generic casts become ObjectVector<*> and CancellableWaiter<Unit>, and resumption uses Result.success(Unit). The check failures become error(...) with the same messages. add and remove become internal, probably because DepthSortedSet's own add and remove are internal. Prefix handling uses startsWith with ignoreCase false and removePrefix. The log call becomes Log.e with the tag "FetchStateHolder", so I still need to confirm that android.util.Log is imported. The constructor property becomes a public @JvmField target, probably so Java-side callers can reach the field directly. A private delegate accessor keeps every cast unchanged. The text callback becomes onRequest and forwards to PinEntryViewModel.handleRequest, and I need to check that the interface behind it declares onRequest.

There are several edge cases. An empty vector gives an empty range in resumeAll, so nothing is resumed and only clear runs. cancelAll still copies the continuations out before cancelling and then fails if any requests remain. A zero fling duration still maps progress to 1. The unattached-node check still runs before the set is touched.

Tests should pin down a few things. The float getValueFromNanos and getVelocityFromNanos must give the same results as before for fixed inputs, given the new argument order. getDurationNanos must equal flingDuration times 1000000. The sign of getTargetValue must follow the initial velocity. resumeAll must resume every continuation with Unit. add and remove on an unattached node must throw IllegalStateException with the existing messages. formatNumber must strip the dial code and must return null for input that does not start with it.